The recompose lambdas in app.compose and related packages implement the Compose restart-lambda contract through unclear aliases: p_2 as the two-argument function interface, j_2 as the composer and v_2.a as the return value. A reader cannot tell which real API these are. The lambdas should use the standard Kotlin and Compose types directly, so that they are readable and consistent across the codebase, and behavior must stay the same.

ComposeRecomposeLambda implements p_2. Its invoke casts the first argument to j_2 and unboxes the second as an Integer only so that a bad argument fails early. It then calls p3.p_2.J(isVisible | 1) and forwards every stored field to ComposableFunctionsKt.ContentSection, and it returns v_2.a. By shape, p_2 is a two-argument function interface, j_2 is the composer and v_2.a is the Unit singleton, so I will use Function2, androidx.compose.runtime.Composer and Unit.INSTANCE. The other restart lambdas, such as DualModeLambda, c_2, FlowContent and NotificationViewLambda, get the same treatment so the project stays consistent. Their one-argument and zero-argument callbacks become Function1 and Function0.

I deliberately leave p3.p_2.J alone. Its purpose is unclear, and renaming it is a separate question. The flag arithmetic, the argument order and the unused unboxing of changed all stay as they are. ContentSection must accept a Composer at that position, so its signature probably needs a look to confirm the types line up. A test should check two things: invoke still passes J(isVisible | 1) and the enabled value through unchanged, and it returns Unit.INSTANCE. Passing a non-Composer or a null changed argument should still throw.